On the result screen, reviewing an online question that has a picture shows no picture. Meanwhile, text-only questions try to load an image, and a failed picture load leaves the spinner turning forever. Reviewing a picture question should show its image and hide the spinner. Questions without a picture should show no image area.

In ResutGridAdapter's online branch, the picture path runs only when the check `!(question.isImageQuestion())` passes, so the test is inverted. Picture questions fall through and never load. Text questions with a non-null getQuestionImage go to Picasso. When isImageQuestion is true, nothing sets the frame's visibility, so the empty frame is probably left in whatever state the layout gives it. Also, onError only shows a Toast, so finalPro_bar keeps spinning after a failed load.

I'll flip the condition so that Picasso loads only when isImageQuestion is true. I'll add an else branch that hides the frame for non-image questions, and hide finalPro_bar in onError. QuestionFragment has the same inverted check and needs the matching fix. A test should open the review dialog for the picture question and assert that q_img has a drawable and progress_circular is GONE.